The binding for the title-plus-recycler screen hardcodes numeric layout and view IDs such as 2131427570 and 2131231439, and it imports the databinding library's R class. Those numbers break whenever app resources are renumbered. The binding should look up the app's own generated resource constants so it keeps finding the included title layout and the recycler view.

Right now the static initializer of TitleRecyclerBinding registers the included "title_layout" for slot 1 using the literal 2131427570. It maps the recycler view to slot 2 through viewsWithIds using the literal 2131231439. It also imports androidx.databinding.library.R, which is not the app's resource class. Any resource reshuffle would silently point these slots at the wrong layout or at nothing, and the bug would only show up at inflate time as a null or a mis-cast view. I'm switching the import to com.evtetec.coach.R and using R.layout.title_layout and R.id.recycler_view. I'm not just refreshing the numbers, because they would drift again.

The slot count of 3 and the slot indices stay the same. The same literals appear in the other binding classes that include title_layout, so those need the same treatment. I still need to confirm that recycler_view and title_layout actually exist in the app's R. A test should inflate the screen and check that the title binding and the RecyclerView are both non-null and have the right types.